Requests sent to /eventsproc.nio are handed off for event processing, but the client never gets an HTTP reply, so the connection just hangs until it times out. The client should get an immediate "202 Accepted" response once the event is queued, and callers should not have to wait or time out.

Today, when the parser sees a URI starting with "/eventsproc.nio" and q_event is present, it wraps ohttp in a BeanEventMessage and enqueues it on q_event, and that is all. Nothing is put on q_parser_response for that request. Every other branch either routes the request onward or sends it to q_route_not_found, so the client gets something back. The event path is fire-and-forget, so probably no later stage ever answers the client. When q_event is null, the existing q_route_not_found fallback stays as it is.

I want the same pattern as the existing HTTP302Redirect static page: a static-page helper in the staticpages package, HTTP202Accepted with getAccepted(ohttp), whose result I enqueue on q_parser_response right after the event is queued. 202 is the honest status, because the work is accepted but not done. The new class has to be written alongside this. A test should check that a /eventsproc.nio request yields exactly one event on q_event and one 202 response on q_parser_response, and that with q_event null only the not-found path fires.